The data screen tests open pages with bare numbers such as 1, 2, 3 and 4. Nothing says which page each number means, and the tests break silently if the tab numbering shifts. The tests should name the tab they open, so they stay readable and tied to the app's own tab types.

Right now the hourly test calls Screens.dataScreen(3) to reach the hourly list. The other data screen tests do the same thing. They pass 1 for alerts, 2 for current conditions and 4 for daily, and the ad targeting test passes 4 to dataScreenWithAds. These numbers duplicate the app's tab type values by hand. A reader has to know the mapping, and if the values in Constants ever change, the tests open the wrong page and fail with confusing errors, such as the hourly RecyclerView not being found.

I'll use the Constants.TAB_TYPE_* values (ALERT, CURRENT, HOURLY, DAILY) at every call site and import Constants where needed. I won't add a test-side enum, because that would just recreate the duplication. The Screens helpers probably take the same int, so they need no change, though I should check how they turn it into a page. The tests' behaviour stays the same. What they pin down is that each one opens the named tab.